The add-invitation screen no longer builds. It calls helpers that do not match the shared base library and ImmersionBar as the rest of the app now uses them. These include the single-click setter, the toast helper, the success callback of `subscribeCallback`, and several bar-styling calls with unclear short names. The screen should compile again and behave exactly as before. An empty code shows "请输入邀请码" and sends no request. A successful submit refreshes user info and closes the screen. The bars stay white with dark icons, and back closes the screen.

Right now `AddInvitationActivity` wires `ivBack` and `submitBtn` through `setOnSingleClickLambda`. It reports an empty code with `ToastUtils.shortToast` and passes its success handler to `subscribeCallback` as `onSuccess`. It also styles the bars with `C2`, `s1`, `Q2`, `p2` and `g1`, names whose meaning is unclear from the code. The sibling activities being updated alongside it (BindPhoneActivity, InvitationCodeActivity, StarSettlementDetailActivity) all move to `setOnSingleClickListener`, an `onNext` callback and ImmersionBar's readable builder methods, and the first two also move to `ToastUtils.showToast`. So these old names are probably what breaks the build here too.

I could add thin aliases in the common module so the old names keep resolving. That would keep unreadable names alive and diverge from the sibling screens. So I map each call directly. In those siblings `C2(true)` sits where `statusBarDarkFont(true)` goes, `s1` where `navigationBarDarkIcon` goes, `Q2(top)` where `titleBar(top)` goes, `p2` where `statusBarColor` goes and `g1` where `navigationBarColor` goes. I keep the arguments: true, true, `top`, white, white.

The success handler must move to the `onNext` parameter name, because keeping `onSuccess` would not compile. The handler body stays the same: post to "bus_key_refresh_user_info" (FansActivity reloads on it), then `finish()`. The empty-string check and early return also stay, so only an empty field is rejected, and a failed request still leaves the screen open with the code intact.

A test should pin down four things. Empty input shows the toast and makes no `addInvitation` call. Success posts the bus event and closes the screen. Failure keeps the screen open. Both buttons still respond through the single-click listener.